The network callback registration in TailscaleNode asks for the internet capability with a bare numeric literal, 12, and relies on a comment to explain it. Readers have to trust that comment. It should name the platform capability directly so the intent is clear and can be checked.

Right now TailscaleNode builds a NetworkRequest with addCapability(12). It registers NetworkChangeCallback through ConnectivityManager inside a try block, and any Throwable is turned into a failure value via e5.a_2.b. The comment says 12 is NET_CAPABILITY_INTERNET. That is true, but the compiler cannot check a comment, and the magic number hides what the request is filtering on. I'll import android.net.NetworkCapabilities and pass NetworkCapabilities.NET_CAPABILITY_INTERNET. After that the comment says nothing the code doesn't, so I'll drop it.

This is the same cleanup as the key handling code, where raw KeyEvent codes and ACTION_UP become named constants. The constant is a compile-time int with the same value, so the built request, the callback and the try/catch behave exactly as before. No test needs a new assertion. An existing check that the callback fires on network changes should still pass. I won't touch the e5.a_2.b error path or the unclear naming around it.